The game-over and restart flow class calls the graphics framework through short names whose meaning is unclear, such as `f_2.d.e`, `p0.c`, `h1().o`, `g1(i).T`, `S0` and `f1`. Nobody can tell at a glance what happens when a round ends or restarts. The screens it works with are moving to the framework's ordinary, readable types, so this class has to read and compile in those same terms.

Behaviour must not change:
- the short vibration,
- the music and sound cues,
- the delayed steps,
- the fade of the info panel,
- the purple and green tints,
- the penalty label text.

Today `startGameOverSequence` calls `f_2.d.e(50)` and stops the in-game music. It then hands two anonymous `p0.a` objects to `p0.c` with delays; the first delay is 1.0f. The first task plays the game-over sound and tints purple. The second notifies `AppRoot`, plays the final ping, and loops over the info panel's children. It counts them through `h1().o`, reaches each one with `g1(i)` and calls `T` with `f.b.a.v.a.j.a.g(0.2f)`. `restartGame` hides the game-over screen with `S0(false)`, runs the matching loop with `j.a.f(0.2f)`, tints green and schedules the music again. Later it writes the penalty number through `f1`. The tint helpers call `T` on four images each.

The need comes from the screens this class reaches into. `GameScreen` now declares `infoPanel` as a `Group`, `penaltyLabel` as a `Label` and the teeth as `Image`. `GameOverScreen` is being rewritten the same way. Once those types change, calls like `h1()`, `g1`, `T` and `f1` no longer line up with what the fields are. So this file has to be converted in the same change, not afterwards.

The mapping I intend is below; each replacement must do exactly what the old call did.
- `p0.c` with a `p0.a` subclass becomes `Timer.schedule` with a `Timer.Task`, whose `run` override keeps the same shape.
- `f_2.d.e(50)` becomes `Gdx.input.vibrate(50)`.
- `h1().o` is the child count, so it becomes `getChildren().size`.
- `g1(i)` becomes `getChild(i)`.
- `T` is adding an action, so it becomes `addAction`.
- `S0` becomes `setVisible` and `f1` becomes `setText`.
- The two panel actions become `Actions.fadeOut(0.2f)` on game over and `Actions.fadeIn(0.2f)` on restart.

I read `g` as the fade-out because the panel should disappear when the game-over screen appears and return on restart. The comment says the two loops use opposite actions. That pairing is my inference, though, so I should confirm it by running both paths.

I could instead wrap the odd calls in small local helpers with readable names. That would keep this class tied to names nobody understands and would not fit the field types the other screens now expose. I'll also keep the indexed loops rather than turning them into for-each loops. `addAction` does not alter the child list, so either form would do, but the indexed loop keeps the shape that the comment describes.

One ordering point must hold. The doc comment says both delays are counted from the call, not one after the other. `Timer.schedule` measures each delay from the moment it is scheduled, and both tasks are scheduled back to back, so that holds. `restartGame` still dereferences `GameOverScreen.instance` and `CrocGameScreen.instance` without checks, and I'm not changing that here. I still need to check that `ColorActions.tint` returns something `addAction` accepts, and that `GameScreen` provides `refreshBiteTeeth` under that name. I also need to compile the remaining callers of `GameFlow`, which probably include `AppRoot` and the game-over buttons.

A test on a headless backend should pin down a few things:
- A mocked input receives a single 50 ms vibrate on game over.
- Nothing from the first task runs before 1.0 seconds have passed.
- After game over, each info panel child ends at alpha 0 within 0.2 seconds.
- After restart, each child returns to alpha 1, and the game-over screen is invisible.
- `penaltyLabel` shows the stored `LAST_PENALTYNUMBER`, or `defaultPenalties` (1) when nothing is stored.
- After each tint call, the four tinted images each carry the tint action.